The null checks on constructor and lambda parameters across the codebase go through an opaque helper, `fb.m_2.f`. That makes it unclear what they do and hard to read stack traces. They should call the standard Kotlin null-check intrinsic directly, with the parameter names and behavior unchanged.

In the TransitNetwork constructor I see five calls of the form `fb.m_2.f(value, "name")`, guarding metro, stopNames, railPaths, stationExits and fastTransfers before the fields are assigned. Note that overlay is not checked and can stay that way. The helper's name says nothing. From how it is used everywhere, with a value and a parameter-name string, it is probably the not-null parameter check. I want readers and stack traces to show `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'm replacing each call with that and keeping the same name strings.

The same mechanical swap applies to every other call site that uses `fb.m_2.f` this way. That includes the semantics lambdas with "$this$semantics", HttpResponse's "body", DetentChanged, SnapResult and the others. I'm not touching the field assignments or the order of the checks.

Before switching, I still need to confirm that `fb.m_2.f` really throws the same exception type with the same message format. A test should check that passing null for each of the five parameters throws and names the right parameter.